The color dialog's setup loop uses local names that break Java naming conventions and read poorly: a row layout called `ll_` and a capitalized `ImageName` string. This matches other small naming and readability issues across the app. I want clearer, conventional local names so the loop is easier to follow. Behavior must stay exactly the same.

The loop in PaintColorDialog walks the first three children of the root LinearLayout from mAQ.getView(). For each row it sets vertical padding `pv`. Then, for each of seven ImageViews, it builds a drawable name "color_" plus (k + 1 + i * 7), resolves it with getIdentifier, logs it, and sets the scaled drawable through mScaler.getDrawable with (short) 3. The logic is fine. Only the names are a problem. `ll_` says nothing about what the layout is, and `ImageName` is capitalized like a type, which hides that it is a local String.

I'll rename `ll_` to `row`, since each child is one row of swatches, and rename `ImageName` to `imageName`. I'll update every use, including the getIdentifier call, the __.log call and the getChildAt lookup, and leave the casts, indices and padding alone. Both are locals, so nothing outside the method is affected. The surrounding click listener probably doesn't reference them, but I'll check. No behavioral test is needed. A successful compile and the same 21 swatches loading is enough.